The exchange screen's result dialogs need to run on the project's reworked shared confirm dialog and helper utilities. Today the handler calls dialog and helper methods that the reworked code no longer offers. After a successful exchange the player should see the full award text with a single confirm button that closes the dialog. With no network reply, the no-network tip should appear the same way. A failing result code should still appear as a toast.

Right now, when the exchange succeeds, ExchangeHandler builds the text from the awards, the footer and the bonus awards. It opens a ConfirmDialog, hides whatever getMessageView returns, sets the button text through setButtonText and attaches a DialogDismissListener through setConfirmListener. The no-reply branch does the same without a listener, and a failing result goes to ToastUtil.showToast. The reworked ConfirmDialog shows a title, a message, an optional Alipay checkbox, a confirm button on the left and a cancel button on the right. Its methods include getCancelButton, setConfirmText, setConfirmListener (which takes a ConfirmClickListener2) and setConfirmClickListener (which takes a plain View.OnClickListener). So these call sites have to move to the new names.

For both dialogs I hide the cancel button, because a tip needs only one button, and the message stays visible so the award text is readable. The footer goes through StringUtils.clean instead of trimToEmpty. I still need to check that clean turns a null footer into an empty string and never into "null". The toast call becomes ToastUtil.show.

DialogDismissListener holds the handler and the dialog, so it is probably a View.OnClickListener rather than a ConfirmClickListener2. I attach it with setConfirmClickListener, which replaces the confirm button's handler outright. That class still needs a look to confirm it actually dismisses the dialog. The no-network dialog gets no listener, since a bare confirm already dismisses. A test should check three things: both dialogs show their message with only the confirm button, confirm closes them, and a null footer leaves no literal "null" line.